The referral code set with setRfCode is supposed to go out with the first request made after it is set. Today the recommend task reads and clears it only when the task runs, so a task queued earlier can send it instead. The same holds in the other managers.

Right now RecommendTask reads mRfCode inside doInBackground, on the task's thread, adds it as "__rf" and sets the field to null. setRfCode writes the field on the caller's thread. Because AsyncTask.execute runs tasks one at a time, the code goes to whichever task starts next, and that may be one queued before setRfCode was called. The existing comment already says this. Mall, Basket, AD and Recipe tasks follow the same read-and-clear pattern in doInBackground, so they share the problem.

My plan is to bind the code to the task when it is created. Each task gets a final field initialised from a shared takeRfCode() helper, which probably belongs in GaiaManager. It returns the current code and clears it in one step, on the caller's thread. doInBackground then reads only the task's own copy, and a null or empty code still adds no field. I considered guarding mRfCode with a lock inside doInBackground instead, but that would still attach the code by when the task runs rather than when it was requested. I also need to check that every task instance gets executed, because a task created and then dropped would take the code with it. The comments in all five managers need the same rewording.

A test should call setRfCode while an earlier task is still queued and confirm two things: the earlier request carries no "__rf", and the next created request carries it. Only one request should send the code.